The shared base for app tests cannot reliably wait for the quiz. Its settling step only advances Robolectric's simulated clock, so work on real background threads, such as loading a quiz question, may not have finished when a test looks at the screen. The quiz, saved-progress and usage-statistics tests need to wait until a new question is shown and fully loaded, and to wait for conditions like an answer fading out. They should fail clearly after a bounded time rather than hang or read half-loaded state.

Today settle loops up to 100 times. Each pass calls SystemClock.sleep(50), idles the main looper and counts how many passes in a row leave the current screen unchanged, stopping once that count reaches 4. Then it draws the view. Under Robolectric, SystemClock.sleep only moves the fake clock and never yields real time. Anything running on a real thread, probably the engine's background worker that picks the quiz word, gets no chance to finish. The screen can look stable while its fields are still empty.

I will add a pause helper that really sleeps with Thread.sleep and turns an interrupt into an AssertionError, and settle will use it in place of the fake sleep. On top of that goes await, which takes a BooleanSupplier and settles up to 40 times until it holds. Since settle pauses at least four times per call, that comes to at least eight seconds before it gives up. It then asserts with the message "timed out", so a stuck test fails instead of going on. I prefer a condition-driven wait to fixed longer sleeps because the tests need different things: a new question, or a button's opacity reaching zero.

The quiz tests need a question helper. It waits until the screen differs from the old one, is a Selection, and has a non-null rightWord, which marks the loading as done. It then reads the screen while holding the lock on the host's history field, so it does not catch a screen change halfway through. Passing null covers the first question. Tests should pin down that a right answer brings a different word and that the save survives a restart.